The core calculation package has renamed its types. The role enum that selects which module a sibling calculator is resolved under (ZH, CH, ZG and so on) is now called by a new name, and the calculation context type has a new name too. The social-deduction rules still refer to the old names, so they no longer compile against core. They need to follow the new names and keep their behaviour exactly as it is.

ThirdPartyDeductionRule takes the root calculation context in its constructor and passes it straight to ChildBenefitDeduction2. For the THIRD_PARTY support type, calculateForBeneficiary resolves an EducationDeductionCalculator under role ZH with resolveWith and asks it for the STANDARD education amount. Besides CalcCase, the rule uses two core types, CalcRole and CalculationContext, and core now supplies them as ModuleType and CalcEnvironment. I could keep deprecated aliases in core, but then two names would mean the same thing. Since all the sibling rules are moving in the same sweep, I'd rather make a clean rename here.

The edit is mechanical. I swap the two imports, retype the constructor parameter to CalcEnvironment, and pass ModuleType.ZH to resolveWith. The ZH constant has to stay ZH. If I carelessly changed it to CH, as most siblings use, the rule would resolve a different module. ScholarshipCalculator, RoundedDeductionRule and the other deduction rules need the same treatment, and so do the superclass constructors. I probably also need to check whether resolveWith's own signature in the base class takes the new enum. A test should confirm that a THIRD_PARTY case still resolves the ZH-scoped education calculator and returns the same amount, and that other support types are unaffected.